A contract's house-bond status from its record's market data is lost once the contract is represented by the conid/exchange object, because the encoded string form does not carry it. Code holding only that object cannot tell whether the contract is a house bond. It should be able to.

Today ConidExchange holds the conid, the exchange and the list of legs, all parsed from the encoded string given to the constructor. There is nowhere to record the HOUSE_BOND mark the owning record derives from its market data. So anything downstream that only has the ConidExchange has to go back to the record, or it loses the information. I could fold the mark into the encoded form, but that would change the string format and every parser of it. Instead I'll keep a separate field that the record sets after construction, with a getter and a setter. It defaults to false. It is volatile because the record probably updates it from a market-data thread while other threads read it.

Because the field is not part of the encoded form, round-tripping through the string drops it. Equality and hashing probably should not depend on it, and I need to check that they don't. The record's market-data handling needs to call the setter, and callers that care about house bonds need to read it. A test should check that a new instance reports false, that setting true is reflected by the getter, and that the encoded form is the same whatever the mark.